The express-ad render binding and its interaction, dislike and download adapters only work with the feed ad load listener. Other express ad loaders cannot reuse them without copying the whole set. The binding should accept any express ad load listener, and clicks, exposures, closes, render failures and download starts should still reach the right template.

Today ExpressRenderBinder holds a FeedLoadListener, and every adapter goes through binder.feedLoadListener to reach the template, position, channelCodeId and loader. ExpressInteractionAdapter forwards onAdClicked and onAdShow to notifyADClicked and notifyADExposure. It forwards onRenderFail to notifyRenderFail after logging with TTFeedTemplateLoader.TAG. DislikeAdapter calls notifyADClosed, and AppDownloadAdapter sets loader.downloadStarted on the first progress event. None of that logic is feed-specific. Only the declared type is. I could duplicate the binder and its adapters for each ad type, but that copies identical forwarding code. I'd rather have the binder depend on a general express-ad listener type and rename the field to loadListener.

The new type has to expose template, position, channelCodeId and a loader with a writable downloadStarted. FeedLoadListener probably has to implement it, and every place that builds the binder needs a look. The log tag and the Activity cast in setDislikeCallback stay as they are. A test should check that click, exposure, close and render-fail events reach the template with the listener's position and channelCodeId. It should also check that downloadStarted flips only for interaction type 4.